The `onEvent` method in `QuickChatHandler` is hard to read. Its parameter is named `str`, and its locals are named `i`, `orNull`, `obtain` and `a`, so the names say nothing about what the values are. Please rename these so the phrase rotation and the numbered message sending read clearly. Behaviour must stay exactly as it is: the same wrap-around, the same index advance, the same suffix numbering and the same message code.

Right now `onEvent` copies `phraseIndex` into a local `i` only to compare it against `phrases.size()`. That copy can be dropped: the field can be compared directly, because nothing changes the field between the read and the comparison. The rest of the method reads the phrase with `CollectionsKt.getOrNull` and increments `phraseIndex` no matter what comes back. If the phrase is non-null and a listener, room interface and handler are all present, it obtains a `Message` with `what = 29`. It then builds `phrase + '_' + sendCount`, increments `sendCount` and sends the message. I'm renaming `str` to `text`, `orNull` to `phrase`, `obtain` to `message` and `a` to `numbered`. The existing comments already describe the behaviour, and they stay in place.

This is a naming cleanup only. I'm not extracting helpers or reshaping the null-check chain, because that would widen the change for no behavioural gain. The edge cases to keep intact are these. With an empty list, `getOrNull` returns null, so nothing is sent, yet the index still advances. When any link in the listener chain is null, `sendCount` does not move. A regression test should check that three phrases cycle 0, 1, 2, 0. It should also check that suffixes are gapless, such as "hi_0" and then "hi_1", and that an empty list sends nothing while still advancing the index.